When the image executor falls back to decoding the default image file, it opens a file stream and never closes it. Each time this path runs, a file handle leaks. The stream should always be released after decoding, whether decoding works, returns null, or fails.

In the fallback branch of ImageExecutor, the code passes a new FileInputStream on mDefaultFile straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, and repeated calls, such as restoring state or reloading a profile image, can use up file descriptors. The fix is to store the stream in a local declared before the try, then close it in a finally block.

I check for null before closing, because the FileInputStream constructor can throw FileNotFoundException before the assignment happens. An IOException from close is swallowed, since there is nothing useful to do with it and it must not hide the decode result. I'm not switching to try-with-resources because the project's language level probably doesn't allow it. Two paths should behave exactly as now: the existing catch still logs the not-found case, and a null bitmap still calls reset(). A test should check that the stream is closed after both a successful decode and a null decode.